Opening the photo wall on a folder that is empty, or whose contents can't be read, crashes the activity. It should instead show the folder name as the title and an empty grid, so users can back out normally rather than losing the app.

When a folder path is passed in, the activity sets the title from the last path segment and then calls list.addAll(getAllImagePathsByFolder(folderPath)). That helper calls folder.list(), and when the result is null (unreadable folder or not a directory) or has length zero, it returns null. addAll on a null collection throws, and the existing comment already notes this. So any empty or inaccessible folder takes down the screen.

I could add a null check at the call site, but the helper is the source of the problem, and any other caller would have to remember the same guard. So I'll have the early-return branch return an empty ArrayList<UploadImage>, matching the type of the list built on the normal path. I'll also rewrite the call-site comment to describe the empty-list contract. Other callers of the helper should still be checked in case any relies on a null return. A test should open an empty folder and a non-existent path and assert no exception and an empty list.